When a frame's aspect ratio is wider than the view's, the filter's quad does not reach far enough vertically. The picture comes out squashed instead of keeping its proportions. The preview's external-texture layer has the same fault. Both should keep the source's aspect ratio, with any overflow cropped.

In onSurfaceUpdated, when viewAspectRatio is below filterAspectRatio, I take tw / viewAspectRatio as the height the frame needs at the view's aspect. The top and bottom vertices then move out by yaxisOffset. The code divides the overflow by that scaled height, not by th. For a 1080×1920 view and a 1080×1080 frame, that gives 0.4375. The quad reaches ±1.4375 when it should reach ±1920/1080 ≈ 1.778. The extent 1 + offset should equal the scaled height over th, so the fix is to divide by th. This keeps the existing offset form and the same four Y entries of VERTICES_DATA. I also update the KDoc example, because it documents the wrong number. th and vh must still be non-zero. Only this one branch changes.

ExternalOesFilter carries the same formula, dividing by width where it should divide by tgtSize.height, so I correct it the same way. The test should check that a 720×1280 source on a 1080×1080 target gives quad Y values of ±1920/1080, within a small tolerance.